The order details screen stays blank when an order comes back with no commodity list, and it can crash while showing the payment method when that value is missing. The order's details should always display, whatever goods list or payment data the order returns.

When the order details response arrives, the callback refills `commodities` and notifies `orderDetailsGoodsAdapter`. It calls `showorderdetails()` only inside that same conditional block, which probably checks that the goods list is present. An order without goods therefore never fills in the time, order code, pay time or payment type. I want the adapter refresh to stay conditional and the details rendering to run every time the callback completes. So I move the call just outside the block rather than loosening the condition, which would risk touching a null list.

Inside `showorderdetails()`, the code switches on `orderDetailsInfo.payWay` and compares it to string cases like "1". A string switch on a null value throws. The field type is probably not a plain non-null String either. I wrap it in `String.valueOf` so any type turns into text and a null becomes "null", which falls through to no case instead of crashing. A test should cover an order with a missing goods list and with a null payWay, and check that the header fields still render.